The Wi-Fi scan result screen lets users copy the network name and password, but it cannot join the network. Users have to copy the password, open settings and type or paste it themselves. Add a connect action that gets them onto the scanned network with as little effort as possible.

The Wi-Fi result screen reads the parsed fields from qrMap. txt1 is the SSID, txt2 the password and probably txt3 the encryption type. In onClick these values are used only for copying to the clipboard and for sharing the raw text. I'm wiring a new bt_connect id to IntentLauncher.connectWifi and passing all three fields with the same empty-string fallback the copy buttons use. The button also needs to exist in the layout, probably in activity_result_wifi. That file still needs a look.

On Android 11 and later I'm using the system add-network sheet with a WifiNetworkSuggestion, not the settings page, because the sheet saves and joins the network once the user agrees. That sheet has no WEP support. So WEP networks and older systems fall back to ACTION_WIFI_SETTINGS. When the password is empty the passphrase is skipped, so open networks still work. Any failure to launch shows the openfailed toast. A test should pin down the choice between the sheet and the settings page by SDK level and by encryption, and the handling of an empty password.